The paywall screen does not type-check. The state objects passed into the remembered state-setter effect and the purchase-result toast effect are typed more loosely than those constructors accept. The file should compile again without changing how the paywall behaves at runtime.

In PaywallScreenKt4, two remembered lambdas are built inside composer.rememberedValue blocks. PaywallStateSetter receives mutableState, and PurchaseResultToast receives stateB alongside context, onCloseScreen and premiumViewModel2. Both constructors probably declare that parameter as the concrete state type V.a0_2. The local values probably have a broader static type, such as the state interface returned by the remember/derive helpers, so the calls do not compile. The fix is an explicit cast to V.a0_2 at each constructor call. Widening the constructor parameters instead would spread the change into the effect classes, and those probably read fields specific to V.a0_2. The same casting approach is being used at the ToggleClickAction call site elsewhere, along with a generic V.a0_2<*> check in MultiLambda.

The cast is only sound if these values really are V.a0_2 instances at runtime. I expect they are, because the remember path creates them, but I still need to check where mutableState and stateB are produced. The caching conditions stay the same: the composerEmptyMarker check for the setter, and zI or the marker for the toast. A test should build the paywall, confirm that both effects run without a ClassCastException, and confirm that the purchase toast still reacts to stateB.